Preference keys such as "server_data_key", "server_refresh_time", "install_time" and "relive_ad_show_time" are typed out as raw strings wherever they are read or written, across several classes. A single typo would quietly split one stored value into two. The keys should each have one definition that every caller shares, with no change in behaviour.

Right now ServerManager reads "server_refresh_time" to decide whether to skip the fetch. A missing value reads as 0, and the fetch is skipped only when the last success is at most SERVER_TIME old. On HTTP_OK it writes "server_data_key" and "server_refresh_time" before posting SERVER_SUCCESS. ServerListActivity reads the same data key back. Nothing ties the writer and the reader together except matching spelling. The same holds for "install_time", "relive_ad_show_time", "fivestar", "connect_number" and the "day_show_rate_" prefix, and for the magic numbers 1 and 2 that ServerListActivity compares against the posted events.

I am putting named constants on SharedPrefsUtil, because it already owns storage, rather than on each caller. The string values must stay exactly the same so data already on users' devices is still found. I should check each constant's value, especially the prefix used in concatenation. A useful test writes through ServerManager and reads back through ServerListActivity's path. It should also confirm that a missing refresh time still triggers a fetch.